The dynamic-link dispatcher screen and several neighbouring screens and presenters still log through the old logger in the common logging package. We want all of them to use the app's current logging facade, so that diagnostics from deep-link handling, external subscription links and account deletion go through one consistent path. What gets logged in each case should stay as it is: the deeplink text and exception on navigation failure, the failure message and exception when the dynamic link cannot be fetched, and the debug marker line.

In ZenvaRelDynamicLinkDispatcher the old Logger is used four ways. Logger.log records the deeplink string before Logger.logException records the navigation exception. Logger.error("getDynamicLink:onFailure", e) records a message and an exception together. In the inner catch of handleDynamicLinkError, Logger.logException(e) records the outer failure. Logger.debug prints the dynamic marker. I am switching the import to AppLog in the vl2.logging package and mapping each call: log becomes logMessage, logException keeps its name, and debug becomes logDebug.

I see no combined message-plus-exception method on AppLog to match Logger.error, so I write it as a logMessage call followed by a logException call. I keep both calls on the same line to stay close to the original statement. The order matters: the tag text comes before the stack trace, as it does with the deeplink logging above it. Because this is only a migration, I leave alone the comment and the choice of e over e2 in the inner catch.

The same swap is needed in OpenExternalSubLinkActivity, OpenExternalSubLinkActivityLinkPresenter and DeleteAccountPromptPresenter. In DeleteAccountPromptPresenter, Logger::logException is passed as the error consumer in the .h0(...) subscription, so AppLog::logException has to accept a Throwable for that method reference to compile. I still need to check whether anything else depends on the old Logger before it can be removed. A test should pin down that a failed dynamic-link fetch produces the onFailure message followed by the exception, and that a navigation failure logs the deeplink text and then the exception.